In the question adapter, four text-field branches (the free-text answer, email, phone and signature) each repeat the same three steps to register an answer watcher: create it, add it to the field, and store it in the field's tag so the next bind can remove it. The store half is easy to forget when a new text branch is added or an old one is edited. If it is missed, the old watcher stays on a recycled field and keeps writing into the wrong item. The wish is for all four branches to register their watcher the same way, with no change in behaviour.

Right now detachTextWatcher already sits in one place. It reads the field's tag as a TextWatcher and removes it. The matching registration step is written inline four times. The text-answer branch makes an AnswerTextWatcher with index 3, adds it and sets editText.tag. The email branch does the same with index 0, the phone branch with index 1, and the signature branch with index 2. Each copy keeps the watcher in a local value whose only job is to be passed twice. The danger is that add and tag are separate statements. A later edit could keep the add and drop the tag write. Then detachTextWatcher has nothing to remove on the next bind, and stale watchers pile up on recycled views.

My plan is a small private helper, attachTextWatcher(field, watcher), placed next to detachTextWatcher. It adds the listener and writes the tag in one call, so each branch passes in a freshly built AnswerTextWatcher. I take a TextView, just as the detach helper does, so the AppCompatEditText fields fit it directly. I could also fold detach, setText and attach into one "rebind" helper. I won't, because the branches do not agree on order. The signature branch attaches before setText on purpose, and its comment says the restored text passes through the new watcher. The other branches detach, set the text and then attach, so the restore is not seen. A combined helper would either erase that difference or need a flag for it. Keeping attach as its own step leaves every branch's ordering as it is.

Nothing else in the file needs to change. The comments about ordering stay true, and the editor-action listeners and error views are left alone. The phone branch still sets its editor action listener before attaching the watcher. The text-answer branch still sets it after, and that order does not matter here.

A test should bind a holder, rebind it to a different item, and then type into the field. Only the second item's answer should update, which shows that the tag held the earlier watcher and it was removed. For the signature field, a test should check that restoring the stored text still reaches the watcher. For the other fields, it should check that the restore does not.